Several screens in the app, including the pending muster-roll screen, crash or misbehave when a network request finishes after the user has left the screen. The response and failure handlers hide the loading indicator before checking whether the fragment is still attached, so that work runs against a fragment that is no longer on screen. When the fragment is gone, a late result should do nothing at all. When it is still showing, the indicator should still close on success, on failure and on an empty response. This should hold on every screen that loads data this way.

Each Retrofit callback in this fragment, both onResponse and onFailure for the muster list and the two Getcitymodel lookups, calls dismissProgressBar() as its first statement and only then returns early when isAdded() is false. The guard is meant to stop UI work on a detached fragment, but the first piece of UI work runs before it. dismissProgressBar() lives in BaseFragment, and I expect it reaches through the fragment's context or activity to close a dialog. After detach that reference is probably null or points to a window that is already gone, which would explain a crash on late callbacks. I still need to confirm that in BaseFragment.

The fix is to put the isAdded() check first in every callback and call dismissProgressBar() right after it. I choose this over adding null checks inside dismissProgressBar() because the guard already exists and states the rule: a detached fragment does nothing. Moving one call keeps that rule in one visible place in each callback. The rest of each handler stays the same: the null-body check that calls onFailure, the status checks and the toasts. The same reorder is needed in every fragment that uses this pattern, such as Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Allemployee_frag, Empattendancerpt_frag and AttendanceMapsActivity. I will apply it to all of them.

Two edge cases. First, when the fragment is detached, the indicator is no longer dismissed by the callback. I need to check that BaseFragment, or the dialog's own lifecycle, closes it when the view is destroyed, so nothing stays on screen. Second, when the body is null, onResponse calls onFailure, which runs dismissProgressBar() a second time. The old order had the same double call, but I should confirm that dismissing an indicator that is already dismissed is harmless.

A test should complete a call after the fragment has been removed and check that no exception is thrown and no toast appears. It should also check that an attached fragment closes the indicator in all three paths: success, failure and null body.